Picking a language that includes a region, such as Brazilian Portuguese or Traditional Chinese, doesn't work properly. The app only applies the base language and drops the region, so users get the wrong variant. The stored language code should be applied with its region kept.

Right now setLocale in the Application class lowercases the stored code and passes it to new Locale(...) as a bare language. A code like "pt-br" becomes a language literally named "pt-br" with no region. "zh-rTW" ends up as a garbage language string. So regional choices never resolve to the right resources. If I read the code with Locale.forLanguageTag instead, "pt-br" gives pt_BR and "EN" still gives "en", because tags are case-normalized. The "zh-rTW" form uses the Android resource-qualifier spelling, and forLanguageTag would not read the "rTW" subtag as a region. So I first replace "-r" with "-" to get "zh-TW". That replacement only touches the "-r" form and leaves the other codes I care about alone.

The choice listener builds its Locale with the same lowercase pattern, so it needs the same forLanguageTag treatment to stay consistent. I should also check whether it can ever receive an "-r" code. A test should check that "EN", "pt-br" and "zh-rTW" map to en, pt_BR and zh_TW.